When the browser opens on the shipped store's feed server, the home page does not behave properly. It should stay in its home state. The search bar should keep turning through the hot words from the server, such as "Weather today" and "Train times". The news feed should load exactly once. At the moment the feed's news list is requested again whenever its pages are laid out again, which wastes traffic and can drop the home page out of its state. We also need a test on the shipped store that holds these behaviours in place.

The existing shipped-store tests start the app with the feed server from stubs/feedserver/feeds.json as the backend. They check that three sections get through: the self config's push allow list, a news item's comments, and the page translation's words. Nothing checks the home page itself. A home page showing news tells us little on its own. It could request the recommend channel list again every time the feed's pages are laid out, or it could leave the home state, and the screen would still look fine. The fix in the other files probably covers the refresh trigger and the hot words in the search bar flipper. Those parts still need a look. What I need here is a test that catches repeated refreshes from outside the app.

To count requests I can either hook into the app's network layer or stand in front of the servers. The app reads its endpoints from the system properties "browser.grs.address" and "feeds.server". So I can start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and point both properties at it. It forwards each request to the address the properties held before. Before forwarding, it increments an AtomicInteger for every path equal to "/infoflow/v2/recommend_channel". This leaves the app code untouched and counts the real requests made.

The forwarding has a few edge cases. It must keep the method and copy the request body only when one exists, because calling setDoOutput on a GET would turn it into a POST. A 204 has no body to read. When the answer is empty, sendResponseHeaders takes -1, meaning no body, not 0, which would mean chunked. Error statuses would make getInputStream throw. I'll accept that risk for a stub that should not return errors. Every exchange gets closed. The finally block stops the counter and restores both properties to the saved address. That way the later tests in this class still reach the feed server directly.

The test starts MainScreen and waits until collecting R.id.news_item_title views from the decor view, using HomePageNewsFeedTest.collect, finds at least one title. After that, checking that a second request "never happens" needs a timed wait that is expected to fail. So I assert that MainScreen.waitFor(() -> newsLists.get() > 1) returns false. Then I assert the count is exactly 1, which also shows the counter was in the path at all.

Next come the home-state checks. The NtpInfoRoot reached through main.holder.mainViewModel.getHomePageDelegate() should report getNtpState() as 0, the home state. The ViewFlipper with id homepage_search_bar_flipper should report isFlipping(). It should also contain views whose text is "Weather today" and "Train times", found with MainScreen.withText. These two words should come from the hot words in the shipped store, so I'll confirm that feeds.json carries them.

The class Javadoc needs to say the home page's hot words and feed now reach the screens too. The test needs new imports: assertFalse and assertNotNull, ViewFlipper, HttpServer, HttpURLConnection, InetSocketAddress, URL, ArrayList, List and AtomicInteger.